The `VertxProcessor` startup task uses opaque local names: the args parameter is `proxykeyc`, the recorder is `proxykey87`, and the two maps are `proxykey93Mutable` and `proxykey94Mutable`. Readers have to guess what each value means. The names should say what each value is, matching the readable style of the other startup tasks, without changing behaviour.

Right now `deploy_0` takes `Object[] proxykeyc` and creates a `VertxRecorder` bound to `proxykey87`. It builds two empty `java.util.HashMap` instances, `proxykey93Mutable` and `proxykey94Mutable`, and passes them to `configureVertx` together with the Vert.x supplier from `proxykey53`, `LaunchMode.valueOf("NORMAL")` and the shutdown context. It then stores the result of `forceStart` under `proxykey95`. From the argument positions, the first map is the message consumer configurations and the second is the codec-by-class map, so I name them `messageConsumerConfigurations` and `codecByClass`. I name the recorder `recorder` and the parameter `args`, which matches the sibling Vertx, HTTP and logging tasks I am tidying alongside this one.

I leave the context keys (`proxykey53`, `proxykey95`) and the call order exactly as they are. Other tasks read and write those keys, so renaming them would be a behavioural change, not a readability one. Only local identifiers change. A test, probably the existing startup-task comparison, should still show that `configureVertx` gets two fresh empty maps in the same order and that `proxykey95` holds the `forceStart` result.